This wrapper class no longer builds against the current project. Several types it imports have moved to other packages: the defaults holder, the Kotlin class metadata type, KProperty, and WindowInsetsCompat. It also reads fields of library and project classes that are no longer open to it, such as the coordinator's last insets, a child's behavior, ViewPager2's user-input flag, the list layout height, and the bottom-sheet state and hideable flag. The class should compile against the present types and keep its current behaviour for inset dispatch, pager scrolling, available height, sheet dismissal and the defaults case.

The class bridges many callbacks: window insets for a CoordinatorLayout, ViewPager2 accessibility scrolling, the available height of a list layout manager, bottom-sheet dismissal, and a kind switch in which case 10 assigns a shared defaults object. Almost all of it reaches straight into other objects' fields: `coordinatorLayout.mLastInsets`, `ChildLayoutParams.behavior`, `viewPager22.mUserInputEnabled`, `layoutManager.height`, `sheetBehavior.hideable` and `state`, `dialog2.dismissWithAnimation`, and `currentBehavior.callbacks`. It also calls ViewPager2 through an unclear method named `b`.

Two things break the build. The imports point at packages that no longer hold the types. Defaults now lives in `app.constants`, KProperty in `K5`, and WindowInsetsCompat in `androidx.core.view`. The Kotlin metadata type is now `Y5.b_2`, whose name is unclear but is what `AndroidCompatUtils.readKotlinClassMetadata` probably returns now. PropertyDelegate already takes a `K5.KProperty`, so this file has to use the same type or its delegate code will not line up. The second problem is that `ChildLayoutParams` now extends CoordinatorLayout's own LayoutParams. Behaviour is therefore reached through `getBehavior()`, and I expect the other library classes to be used through their public accessors in the same way.

I will swap each field read for its accessor: `getLastWindowInsets()`, `isUserInputEnabled()`, `getHeight()`, `isHideable()`, `getDismissWithAnimation()` and `getState()`. For callback removal I will use `removeBottomSheetCallback` rather than touching the callbacks list. One option is to keep reading fields through reflection or by widening visibility, but that ties the class to internals again, so I will use the public API. For the pager, `setCurrentItem(currentItem)` replaces `b`. I still need to confirm that `setCurrentItem` scrolls the way `b` did, with smooth scrolling or without. For case 10, `Defaults.instance` replaces `DEFAULT`, which is probably how the moved class exposes its shared object.

The conditions must read exactly as before. The inset handler relayouts only when `Objects.equals` says the new insets differ from the stored ones. Objects.equals treats two nulls as equal, so a getter returning null for "never set" behaves like the old field. The handler still writes `mLastInsets` and `mDrawStatusBarBackground` directly. I need to check those writes still compile, or find setters for them. The same check applies to `sheetFragment.fragmentManager` and `currentSheetDialog.bottomSheetCallback`. For the child loop, the break still fires only when the child fits system windows, has a non-null behavior, and the insets are already consumed. For sheets, state 5 still means hidden, so a hideable sheet that dismisses with animation is dismissed at once if already hidden. Otherwise the dialog's own callback is removed, a DismissCallback is added, and the state is set to 5.

Beyond this file, I need to look for other users of the moved packages and the old field names: the old `view.compat.WindowInsetsCompat` and `reflect.KProperty` imports, and anything reading `Defaults.DEFAULT`. The `view.compat.WindowInsetsListener` import stays in its package, so its signature must accept the androidx WindowInsetsCompat.

Tests should pin down the following:
- Dispatching equal insets twice causes no second relayout, and a positive top inset sets the status-bar flag.
- The pager's forward action advances by one only when user input is enabled, and still returns true.
- `getAvailableCount` returns height minus bottom padding, for example 800 and 16 give 784.
- A hideable, animated sheet already in state 5 dismisses immediately.
- Any other hideable, animated sheet gets the dismiss callback and is moved to state 5.
- Kind 10 stores the defaults instance.